Conditional branch nodes do not build their selected branch when a parent container runs its child-building lifecycle step, so conditional content can come out empty. They should build their selected branch, and that branch's own subtree, in the same lifecycle step the rest of the node tree uses.

Right now ConditionalBranchNode builds its content in an override of refreshChildren. It sets updating so refreshSelection stays quiet while conditions are rebound, then picks a branch. If selectedIndex is not -1, it creates a node for that CardNode through host.getListener().createNode, calls refreshChildren on it and adds it to children. But parents build their subtrees by calling onDetach on each child. ChildContainer does this for every node a ConditionalBlock creates, and VLScalableNode is moving from onCreate to onDetach too. So when a branch node's parent runs onDetach, the branch node's build logic probably never runs.

I could keep refreshChildren and have onDetach forward to it, but that leaves two names for one step. I'd rather override onDetach directly and call onDetach on the created branch node, so the whole tree follows one chain. Any other callers of refreshChildren still need a look. ChildContainer notes that calling detach again appends another set, so I need to check whether this node clears children first. A test should show that a conditional group inside a container yields the selected branch and its nested children after onDetach, and no child when selectedIndex is -1.